Looking up a key in the cache always comes back empty. Entries are stored per provider, but the lookup treats the key as if it were a provider. Lookups should find a value stored under any provider, and reads and writes should stay consistent when used from several threads.

The cache keeps an outer map, mCache, keyed by ProviderType, with each value being an inner LinkedHashMap. Inner maps are created lazily in put and use access order, so eviction drops the least recently used entry. get, though, calls mCache.get(key) with the caller's key. That looks up a provider rather than an entry and effectively never returns the stored value. Since get receives no provider, I need to scan every inner map and return the first value whose map contains the key. If none does, it returns null. If the same key lives under two providers, whichever inner map iteration reaches first wins.

mCache is wrapped with Collections.synchronizedMap. That only guards individual calls on the outer map, not iterating over values() or touching the inner maps. An access-order get on an inner map also mutates it. So I make both get and put synchronized on the Cache instance rather than relying on the wrapper. A test should put under one provider and get the value back by key alone, and check that a missing key returns null.